In this number-matching game screen, the player can tap another option while the previous choice is still animating or being judged, which starts overlapping slides and double-counts answers. Each round should accept exactly one choice until its feedback finishes, then accept input again.

Right now slidePic(pos) sets selectedOption and starts the slide animation with no guard. The answered flag is only ever set to true: once in the delayed runnable that hides ssjj34Pic1 and clears the error image after a wrong pick, and again when a correct pick advances round and calls generateQuestion(). Nothing consults it at the top of slidePic, so a fast second tap launches another animation and evaluation on top of the first. The flag's meaning seems inverted from how a lock would work.

I'll treat answered as "an answer is in progress": slidePic returns early if it is set, and sets it right after recording selectedOption. The error-reset runnable and the next-round branch then clear it to false so input resumes. The final-round branch that plays the success voice doesn't clear it, which probably is fine since the game ends there. I still need to check that answered starts false and isn't set anywhere else. A test should confirm a second tap during the delay is ignored and input works after reset.